The IM row for a voice "dynamic" message has fallen out of step with the voice model and the audio manager it depends on. The voice title may now be null, the text of a text card is exposed under a different property, and the audio manager's duration and position are read through methods rather than properties. The row's image URL is also still built by gluing a base URL onto the path by hand, unlike other IM rows. The row should build cleanly again, show the right text and cover image, and never pass a null title on when a received voice finishes playing.

Today `ImDynamicViewHolder` posts `VoiceAcceptActivity.VoiceAcceptDoneEvent(voiceInfo.title, ...)` when a received, non-mood voice with `guideNextBlockId == 0` finishes. It loads the row image as `AppConfigManager.imageBaseUrl() + imageUrl`, fills the text view from `voice.content`, and sets the progress bar from `ImAudioManager.duration` and `ImAudioManager.currentPosition`. Each of these now clashes with the surrounding code. `VoiceInfo.title` is nullable while the done event wants a plain string. The text body is exposed as `textContent`. The audio manager offers `getDuration()` and `getCurrentPosition()` instead of those properties.

For the title I coalesce to an empty string at the call site rather than making the event accept null. `ImDynamicLikeHolder` makes the same choice for its own done event, so listeners keep receiving a non-null title. For the image I switch to the shared `addHost` helper. `VoiceAcceptActivity` already imports it, and `ImDynamicLikeHolder` moves its cover over to it too, so all the rows resolve paths the same way. Plain concatenation probably turns a null path into a literal "null" suffix and would double the host on a path that is already absolute. I still need to check how `addHost` treats null and absolute values before relying on that.

The progress update keeps its condition: `isPlay`, or `ImAudioManager.isPlayingAt` for the message's `seq`. It also still re-registers `playCallback` so the shared manager's callbacks reach this holder. Only the source of the max and progress values changes. The text/animation branch keeps its visibility toggling, with `textContent` as the only difference.

Other IM holders that still use `voice.content`, the old audio-manager properties or hand-built image URLs need a look, since they will break the same way. A test should check three things. Finishing a received voice whose title is null posts a done event with an empty title. The row image URL comes from `addHost` for both relative and empty paths. The progress bar's max and progress match `getDuration()` and `getCurrentPosition()` while the message is playing.